Several test classes carry their own private copies of the same helpers. One reads whether the circle timer is paused, and another stores a finished game the way the end dialog's Save score does. The copies have drifted: one takes the timer while another takes the quiz activity, and the saved rows differ in language and lifelines. The same test setup should be written once, shared by every test class, and behave the same everywhere.

Today DBHelperTest has a private save that builds ContentValues for userdata with name, winprice, lan "Telugu", createdAt, the four lifeline counts, and an optional gameQuite. MainMenuTest has its own saveGame with lan "English", all lifelines set to 1, and no quit option. LifeLineTest reads the private isPause field of UcTeluguquizCircleTimer through reflection, starting from the quiz activity. QuizTest does the same read but starts from the timer itself. Every test class already extends the abstract AppTest, so I'll move one version of each helper there. isPaused will take the UcTeluguquizQuestionActivity and read quiz.circleTimer. saveGame(name, prize, quit = false) will use a fresh UcTeluguquizDBHelper(app) rather than DBHelperTest's db field.

For saveGame I'll keep DBHelperTest's values, because it is the only copy that supports quit and its test checks the saved fields. MainMenuTest's leaderboard test probably only looks at names and prize order, but I still need to confirm it doesn't depend on the "English" language or the lifeline counts. Each caller then switches over: QuizTest passes quiz and other instead of their timers, and DBHelperTest calls saveGame instead of save. The now-unused ContentValues, UcTeluguquizDBHelper and UcTeluguquizCircleTimer imports go from those files and move into AppTest. This adds no new behaviour to test. The existing tests have to compile and pass unchanged in what they assert.